The holiday MIDlet has two problems. When the emulator window is minimised and restored, the app is paused and then started again, and this rebuilds the whole form, so the user's year selection and the shown list get lost. Also, shortly after midnight during daylight saving time, holidays derived from Easter can show the wrong date. Resuming should keep the existing screen, and the dates should be right at any hour.

On resume, MicroEmulator calls startApp again after pauseApp. Our startApp creates a new Form and refills everything each time. The simplest fix is to check at the top whether form is already set and, if so, return early; the existing screen stays on the display. I could move the setup into the constructor, but the early return is the smaller change. A test should pause and start again, then check that the same Form instance comes back and that the year choice still has its 15 entries.

For the second problem, the Easter calculation takes the Calendar at the current time of day and only changes month and day. The movable holidays are probably computed by adding whole days in milliseconds from that point. At 0:30, crossing a daylight-saving change then moves the result back by one hour, onto the previous day. Setting HOUR_OF_DAY to 12 leaves enough margin in both directions. A test should use a DST zone set to 0:30 local time and check fixed dates, for example Rosenmontag on 04.03. and Ostersonntag on 21.04. in the chosen year.